When the home data request is refused or fails, the user sees the error toast, but Main's wait dialog that initData opened stays on screen and blocks the app. Any answer to the home data, a failed one too, should close that dialog as well as ending the pull.

Today HomeFragment's hideLoading only finishes the refresh and load-more of the SmartRefreshLayout. The wait dialog that initData opens belongs to MainActivity, so nothing on the refused or failed path closes it. In the other fragment, the dialog is closed somewhere just above where hideLoading would go, probably in a success handler, which suggests the error path never reaches that close. The presenter probably calls hideLoading on every answer, so that is the one hook that covers refused and failed cases alike.

I'll have HomeFragment's hideLoading also call MainActivity's hideLoading through a safe cast, so a host that isn't MainActivity is simply skipped. DineAndDashFragment needs its own hideLoading override that does the same. I'll update the comment to say that home data answers are covered too. A Robolectric test should pin this down: serve index/home with code 0, open MainActivity, check that the toast says "稍后再试", and check that no shown dialog holding tv_wait_message is still showing.